In the About screen, the methods behind the "check update" tap and the version-info refresh started in onResume have names that say they touch system UI or immersive flags. They do neither, so readers are misled. The names should say what the methods actually do. Behaviour must stay the same.

Tapping v_checkUpdate calls clearSystemUiFlags. That method checks for a network connection with SystemUtils.isNetworkConnected, lazily creates the loading dialog and runs the update check. A comment at the call site is there only to explain that the name is wrong. In the same way, onResume calls setImmersiveFlags, which only posts verInfoRefresher to the handler. It pairs with the existing stopVerInfoRefresh that runs later in the lifecycle.

I rename the first method to checkUpdate and drop the now-redundant call-site comment. I rename the second to startVerInfoRefresh so it mirrors stopVerInfoRefresh. Both are private, and these are the only call sites I know of, so nothing outside this class should need to change, though a quick search is worth doing. This is a pure rename: the bodies, the dialog reuse and the posting behaviour all stay as they are. No new test is needed beyond confirming that the tap still triggers the check and that the refresh still starts on resume.